The encoder mishandles two cases. With bounds near the full long range, such as Long.MIN_VALUE to Long.MAX_VALUE, putInteger's range computation overflows and the value gets the wrong width instead of 8 bytes. Also, clear resets the buffer but leaves the per-call timing list growing forever. Both must be fixed so reused encoders round-trip values correctly.

In putInteger the range is computed as (max + 1) - min in plain long arithmetic. For min Long.MIN_VALUE and max Long.MAX_VALUE, max + 1 wraps to Long.MIN_VALUE and the range comes out as 0. Other near-full spans can also wrap to a negative number. That value goes straight into len. The comment claims this matches the decoder, but a width picked from 0 or a negative range is probably not 8, and only 8 bytes can hold an arbitrary long. A non-positive range can only come from overflow when max is at least min, because a real span is then at least 1. So I treat range <= 0 as needing 8 bytes. I prefer this to rewriting the range with unsigned or BigInteger math, because it keeps the same arithmetic the comment says the decoder uses. I still need to check that the decoder makes the same 8-byte choice for wrapped ranges, otherwise the two sides disagree.

Separately, the times list is public, gets one entry per putInteger call, and is never emptied. clear already rebuilds the buffer, so it should also empty times, and the comment on the field should say so. Tests should round-trip Long.MIN_VALUE, Long.MAX_VALUE and 0 under the full long bounds, plus a bound pair that wraps negative, and check that times is empty after clear.